The sync test in MHomeActivityTest is flaky. It stops waiting as soon as five BaseGoodsPrice rows exist, but the background sync may still be writing client and goods data. The test should wait until the whole sync has finished before it checks results.

Right now the test taps ivSync and confirms in the dialog. Then BuyerSession.waitFor polls until SugarRecord.count(BaseGoodsPrice.class) reaches 5. The assertions that follow are CartDao.isClientAvailable("1") and the goods name lookup for "橙汁". Those depend on other tables the sync fills. If prices land before those tables do, the wait ends too early and the assertions race the sync. The price count is a side effect of one step, not a signal that everything is done.

A better completion signal already exists: the activity shows a toast with R.string.sync_done, probably only after every step has finished. I'll wait until ShadowToast.getTextOfLatestToast() equals home.getString(R.string.sync_done). I'll keep the price check, but as a plain assertEquals(5, ...) afterwards, so a wrong count fails clearly instead of timing out. One edge case: if an error toast appears instead, the wait times out, which is an acceptable failure.